In BaseApi, the constructor and the lifecycle/setter methods take a parameter named `mActivity`, the same name as the protected field it is assigned to. This shadowing makes the code confusing and easy to get wrong, especially in subclasses like UI_API and Webview_API. Parameters should have plain names that are clearly distinct from the member fields, with no change in behaviour.

BaseApi stores the activity in a protected field `mActivity`. Its constructor, `onDestroy`, `onPause`, `onResume` and `setCtx` all take an `AppcloudActivity` parameter with that same name. Inside those bodies the parameter hides the field. That is why the constructor and `setCtx` need `this.mActivity = mActivity` to assign correctly, and why the constructor's `mActivity.appLayout` reads the parameter and not the field. It works today, but one missing `this.` would turn an assignment into a silent self-assignment. The `m` prefix is meant to mark members, so a local with that prefix misleads readers.

I'll rename the parameter to `activity` in every one of these signatures and bodies. Field names and behaviour stay as they are. The constructor still sets `mActivity`, `mLayout`, `mBrowserDiv` and `mSchemaProcessing` in the same order. Parameter names are not part of Java overriding, so subclasses compile either way. Still, UI_API's `onDestroy` override and Webview_API's constructor should get the same rename for consistency. Any other subclasses probably deserve a look too. No new test is needed beyond checking that everything compiles and the fields are still set after construction and after `setCtx`.